The system menu screen registers its BLE GATT update receiver every time it resumes, but unregisters it only when its view is destroyed. Registrations and unregistrations therefore get out of step. The receiver should be active only while the screen is in the foreground, with exactly one unregister for each register.

In FragSystemMenuScreen, onResume calls getActivity().registerReceiver(bleReceiver, ...) on every resume. The only unregisterReceiver call is in onDestroyView. If the fragment is paused and resumed several times, for example when another screen covers it or the app goes to the background, it registers again with no matching unregister. The receiver also keeps getting GATT broadcasts while the screen is not visible. The existing comment already admits the calls are not paired one to one.

Moving the unregister into onPause, behind the same getActivity() != null guard, pairs it with the onResume registration. I'm making the same change in FragSystemSleepDelay and FragSystemRecoilActivatedVideo. onDestroyView keeps clearing the bws listener but must stop unregistering, because unregistering a receiver that isn't registered throws. A test should pause and resume the fragment several times and then destroy its view without an exception, and should check that broadcasts sent while paused are not handled.